The shared test helpers and the tests that use them are hard to read because they are full of one- and two-letter names like `a`, `v`, `w`, `at`, `b`, `dm` and `rv`. A reader has to work out what each one holds. The names should say what they are, so the tests read plainly. No behaviour should change.

The helper that collects visible text walks a view tree. `texts` takes `v`, recurses into each visible child of a `ViewGroup`, and returns the text of each `TextView`. `shows` takes `a`, keeps polling through `idleUntil`, and maps each wanted string `w` to its first index in the seen list as `at`. It is satisfied when no index is negative and the list is already sorted. The logic is fine; the names are the problem. I'll rename them to `view`, `activity`, `wanted` and `positions`, and fix the KDoc reference `[a]` so it points at `[activity]`. The parameter name is part of how callers could pass it by name, so the doc has to follow it.

This is a pure rename, so the conditions, the order check and the failure message stay exactly as they are. The callers across the test classes use the same short names for launched activities, bindings and the DownloadManager, so I'll rename those too for consistency. No new test is needed. The existing suites passing unchanged is the check, and they exercise `shows` with both ordered lists and an empty `want`.